Library needs an "Import playlist" action. A user picks a CSV, M3U or plain-text track list, and the app should create a playlist named after the file, then match each track online and add it. Progress should climb to 100 %, and every track that finds no song should be listed as not found. Today a track lookup only stores its first search hit in a results map, so nothing lands in a playlist and misses vanish without a trace. Without that, importing a list from another service isn't possible.

Right now TrackQueryTask.run searches YouTube for the query and stores the first SongItem in results under that query. It then adds one to done.f, reports the fraction done/total to onUpdate, and reports false to onProgress once done reaches total. A track that finds nothing is counted and then forgotten. The songs never reach any playlist, and the progress value is a fraction, not a percentage.

Rather than write the matching again, I'll delegate to DedupeSongsLoader. It already searches with the songs filter, puts the first song into a playlist, counts it in done, and reports a percent to onUpdate. The map parameter becomes pages, cast to an import-pages object that carries the target playlist and an unmatched list. Since SortOption needs to be an o1.s_2 for that cast, its base class changes. The counter type moves from he.t_2 to DoubleRef, and TrackListLoader has to create a DoubleRef too so the shared counter matches.

The tricky case is a track with no song. The loader stops before it counts, so I wrap onUpdate to note whether counting happened. If it didn't, I increment done.element myself, add the query to unmatched with its whitespace runs collapsed to single spaces, and report the percent as an int. This keeps the total reaching 100 even when some tracks miss. onProgress passes straight through to the loader. A test should import a three-line CSV that has one unknown track and check three things: "100 %" appears, "Not found: No Such Song - Nobody" is listed, and the new playlist holds only the two matched songs.